The login request in MainActivity always goes to a fixed production server address. This makes the login flow impossible to exercise against a local or test server. The base server address should be overridable at runtime and default to the current production host, so automated tests can run the real login path end to end.

Right now DemoAsyncTask builds its url field by putting a hard-coded base address in front of the path. The path is /public/AppRequest/AppRequest.php?option=login, followed by the encoded user, the encoded password and the Firebase token. Nothing in that string can be redirected, so a Robolectric test cannot point the activity at an in-process HTTP server on a random port. I'll read the base from a system property named "server" and fall back to the existing production address when it is unset. That keeps release behaviour identical and gives tests a single place to set the base. I'm not adding a constructor parameter or build config field because the URL is built in a field initializer inside an inner AsyncTask. A system property needs no plumbing through the activity lifecycle.

The property is read when the task is constructed, so tests must set it before triggering login. The Web activity should use the same property and the same default so both screens agree on one base. A test should start a local server and set the property. It should then check three cases: valid credentials open Web with the username and password extras and save the prefs, a wrong password shows the error toast, clears both fields and starts no activity, and a saved login goes straight to Web until log out.